The menu screen leaks native memory. Textures, pixmaps, stages and the skin created for the shop, leaderboard, settings, feedback dialog and avatar download are never released, so memory grows each time a player opens and closes these panels. There are also two related faults. Pressing send again while the "at least 30 characters" warning is showing submits the warning text as feedback. An avatar larger than the download buffer is silently cut off and shown as a broken picture. Errors thrown while drawing a frame are also swallowed without a trace. All of these should be fixed.

Most of the menu's panels build their visuals on the fly. Each one creates new Texture objects from PNG files, wraps them in Image actors and adds them to a throwaway stage. When a panel closes, the code disposes the stage but not the textures, and a Stage does not own the textures its images draw. The leaderboard already keeps a `disposables` list, but topTexture, logoTexture and the three podium backgrounds (birinci, ikinci, ucuncu) never go into it. Settings creates textures for the toggle, logout, privacy and home buttons and for el_sayisi.png. On BACK it only disposes settingsStage. The feedback dialog's closeIconTexture is dropped on both of its exits. The main dispose() releases spriteBatch and mainStage but leaves out toastStage and skin.

I'll register each texture in the relevant `disposables` list at the point where it is created, and release them where the stage is already disposed. Putting the registration next to creation is easier to audit than one big teardown that has to re-find every actor. When the settings toggle builds a fresh drawable on every tap, I add each new texture to the list as well. The superseded ones then live until the panel closes instead of leaking. Freeing the old texture on each swap would be tighter, but the list is simpler and keeps the lifetime bounded. The settings cleanup hangs off the BACK key handler. Whether the home button closes the panel through some other path still needs a look.

For the shop, tileTextureFactory is only read while the board tiles are built, so I can dispose it right after `boardTiles` is assigned. When the shop closes, the code already frees each themeSamples texture. I'll do the same for each boardTiles sprite texture. This assumes the tile sprites own their own textures and not regions of the factory. That is probably true, since the factory is gone by then, but it should be checked.

In the avatar path, the post-runnable creates a Texture from roundPixmap(result) and disposes only `scaled`. Both `result` and the rounded pixmap are left behind. Once the Texture has been uploaded I keep a reference to the rounded pixmap and dispose it together with `result`.

The download loop stops at -1 or when the buffer is full. With a full buffer, an oversized image comes back as a truncated byte count that then fails to decode. Once size reaches buffer.length, I read one more byte. If that read returns -1, the picture fitted exactly and the size is returned. Otherwise I return 0, which callers already treat as failure. The same check belongs in the other downloader class so the two agree.

The feedback check only tests length < 30. The warning string itself is at least 30 characters, so pressing send again while it is displayed passes the check and submits the warning. I'll also reject text equal to the warning. In render, the empty catch hides exceptions completely, so I'll log them through Gdx.app.error without changing the control flow.

Tests should cover these cases. A body exactly the buffer size must download. One byte more must return 0. Sending twice in a row with short text must never submit. Opening and closing settings, the leaderboard and the shop repeatedly should leave the texture count flat, and nothing should be disposed twice.